In the story chapter and story info screens, the helpers that flatten a list of stories into request parameters use vague local names, `num` and `map1`. Readers have to work out what they hold. Renaming them to say what they are would make the parameter-building code easier to follow and maintain, with no change in behaviour.

Each `storyToMap` helper loops over the stories. For each story it builds the string "storys[" + i + "]" and calls `StringUtil.storyToMap` with `UPDATE_FLAG`. In the update activity, that call uses `CREATE_FLAG` when `isLocal` is set. The helper then puts every returned entry into the outgoing map under that string joined directly to the key. The string is held in `num`, which suggests a number but is really a key prefix. The per-story map is `map1`, which says nothing at all. I'll rename them to `prefix` and `storyMap`. The chapter-edit file already has a comment saying keys are joined with no separator, and the new name matches it.

This is purely a rename, so the key format, the flag choice and the map contents stay exactly as they are. The same helper appears in three activities, so I'll rename consistently in all of them and leave merging them into one shared helper for later. A test only needs to confirm that the keys produced, such as "storys[0]" followed by a field name, are unchanged.